The GCM push handler hard-codes the event-type strings "appgree.Device.EVENT_TYPE.NOTIFICATION" and "appgree.Device.EVENT_TYPE.LINK". The same literals are repeated in other classes and can easily drift apart. The handler should use the project's shared definitions so the event names stay consistent everywhere.

Right now GCM_Manager handles an incoming push in one of two ways. If the app is in the foreground and MainActivity.currentActivity() is non-null, it calls scheduleSendMessage with the literal NOTIFICATION event string. Otherwise it builds a notification whose intent to SplashActivity carries the literal LINK event as its "action" extra. MainActivity spells out these same strings itself, SplashActivity spells out the LINK one, and the web side probably matches on them exactly. A typo in any one copy would silently break event dispatch. The project already has a Constants class that holds shared values such as SENDER_ID and BUFFER_SIZE, so these event names belong there too.

I am switching this file, MainActivity and SplashActivity together, along with the other magic numbers in those classes, so nothing keeps a private copy. The important edge case is that the constant values must be exactly the current strings. If they differ at all, the JavaScript receiver would stop recognising the events. A test should check that a foreground push schedules the NOTIFICATION action and that a background push produces an intent whose "action" extra equals the LINK value, with params, title and message still attached.